The large article-list view holder in the detail screen relies on placeholder types from an `unnamed` package: a view binding, Glide-style image transforms, and two callback interfaces. These do not resolve to the real generated binding or to Glide, so the class is hard to compile and understand. It should use the project's real binding and library types, and its click callbacks should be ordinary Kotlin function types that callers can pass lambdas to.

Right now `DetailArticleListLargeItemViewHolder` imports `ArticleListItemBinding`, `CornerTransform`, `ImageTransform`, `ClickCallback2` and `ArgsHandler` from `unnamed`. The overflow button calls `onOverflowClick?.apply(...)` with the guid, channel, title and more. I'll point the binding import at the generated `com.belneza.kompas.official.databinding.ArticleListItemBinding`. For the transforms, I'll import Glide's `RoundedCorners` and `CenterCrop` under the existing alias names, so the image-loading code further down keeps working without edits. The sibling big-item holder gets the same aliasing treatment.

The two callbacks become nullable function types. `onArticleClick` takes three Strings. `onOverflowClick` takes (String, String, String, Long, String, String), and its call site switches from `apply` to `invoke`. I'm inferring that parameter order from the arguments passed in the listener. Only the first three (guid, channel, title) are visible at the top of that call, so I still need to check that the remaining three match Long, String, String. Wherever the adapter or fragment assigns these properties, it probably has to pass lambdas now instead of interface objects, and those places need a look. A test should check that clicking overflow forwards exactly the bound item's fields, in order.